The test helper object BackendApp carries a function that gathers on-screen texts by walking Android views and the Compose semantics tree. Nothing uses it anymore, yet it pulls Compose test and semantics types into the helper. The dead helper should go, along with the imports only it needs, so the test support code stays small and has fewer dependencies.

Today `texts(view)` recurses through a view hierarchy. It skips views that are not visible. For a `RootForTest` it reads the unmerged root semantics node and collects `SemanticsProperties.Text` from every node via the private `semantics` helper. For a `TextView` it returns the non-blank text, and for a `ViewGroup` it flattens its children. Nothing else in the file calls it. The only hint about callers is that no other code file changes with it, so I will search the project to confirm no tests still call `BackendApp.texts`. If one does, deleting the function will break the build.

I am removing the function outright instead of keeping it or moving it, because keeping an unused path costs a compile-time dependency on the Compose UI test and semantics APIs. Once it is gone, the imports for `TextView`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` have no users and should go too. `View` and `ViewGroup` stay imported, since other helpers in the file may still use them. No behaviour under test changes. The check is that the test sources compile and the existing suite still runs.